Several names in the Hero class say something other than what the code does, and that keeps misleading anyone reading or changing it. Items' time-limited effects are called cooldowns, a movement direction is called a pending skill, and a field holding reloaded play time is called a cost. The menu pause/resume calls are named as if they refreshed stats, a dying check is named isIdle, and a weapon damage roll is named getReduction. I want every name to match its real job across all callers. Gameplay, save files and timers must behave exactly as they do now.

Hero holds a static two-dimensional array, cooldowns, with three rows of two longs. Field 0 is an active flag and field 1 is a duration in milliseconds. Using an item of type 10–12, or 16 or 18, sets the flag, resets and starts timer 8–10, and adds the item's minutes to the duration. tick() clears the row once the timer passes the duration. While a row is set, the HUD draws an icon; while row 1 is set, stat 2 doubles, and while row 0 is set, in Unit, experience doubles. These are timed buffs, not cooldowns. The item does refuse a second use while its buff runs, but the array's purpose is the effect. I will rename it timedBuffs and update the comments that describe it.

The other names have the same problem. pendingSkill is set to 0 or 1 from direction keys and copied from attrs[8]. It is passed to setAction and moveUnit during jump actions 8–10, and cleared when the jump ends, so it is a movement direction: moveDir. cost is zeroed before loading and filled with the play time that save() writes as elapsed(12) modulo timeLimit, and GameCanvas then subtracts it from stat 12. That makes it savedPlayTime. hasTarget only controls whether the landing marker is still animating, so it becomes markerShown. enableBuff and notifyBuff wrap PlayerStats.reset and start for any id, so they become resetTimer and startTimer. onHide and refreshStats pause and start all 18 timers and run when the menus open and close, so they become pauseTimers and startTimers. getReduction returns a random roll over the difference between fields 8 and 7 of the equipped weapon, so it becomes rollWeaponDamage. isIdle returns true when there is no animation or the unit is in action 12 or 13, which the Javadoc already calls dying, so it becomes isDying.

I could add comments and keep the old names, but the misleading names would still show up at every call site in InventoryMenu, GameCanvas, GameCore and Unit. Renaming is only a little more work and fixes the problem where people read it.

The rename touches every caller. InventoryMenu reaches Hero.cooldowns and enableBuff/notifyBuff directly through the static field and methods, and calls refreshStats in several places. GameCanvas uses cost and the pause/start pair. GameCore uses onHide and refreshStats, and Unit uses cooldowns and getReduction. isIdle needs the most care. Unit declares isIdle too and Hero overrides it, so I must rename both together and update Unit's own call in its hit test. If I miss either one, Hero's version would stop overriding without any warning, and dying heroes would count as hittable. Some comments in the other files still say "cost collects charges" or talk about the target's reduction. Those probably need a look so they agree with the new names.

Save compatibility does not depend on field names. load() and save() keep the same read and write order: three rows of two longs, the order array, completions, timeLimit as an int, then play time as an int. Existing saves should load unchanged. The known limitation, that timeLimit is stored as an int, stays as it is, and I am not touching it here.

A test should save while a buff is active and reload. It should confirm the remaining duration and the flag come back, the icon still draws, and experience still doubles. It should also check that play time still adjusts stat 12 after loading. It should open and close the in-game menu and the shop and confirm the buff timers stop and resume. It should also confirm that a hero in action 12 or 13 is still excluded from hits, which proves the override still applies.